The form-validation watchers do not compile cleanly or read sensibly. They are typed against unclear short names such as l_2, build text streams from e.d.a.c.a.a, pick schedulers through h.a.x.c.a.a(), and check layout.b(). The screens that call them pass the error message before the pattern, but the watchers expect the pattern first. As a result, password fields are matched against their own error text. The watchers should return ordinary RxJava observables, watch text through the usual text-change binding, deliver results on the Android main thread, and accept the message before the pattern, so that existing call sites validate correctly.

Every watcher in FormValidator has the same shape. It takes an EditText's text stream, debounces it by 500 ms, moves to the main thread, usually skips the first emission, and maps each value to a Boolean while setting or clearing the TextInputLayout error. The stream type, the text source, the scheduler and the error-enabled check all go through names whose meaning is unclear: l_2, e.d.a.c.a.a(field), h.a.x.c.a.a() and layout.b(). Callers such as ResetPasswordActivity and PasswordChangeActivity combine these streams with combineLatest and subscribe. They also need the same vocabulary, so they can't be cleaned up while this class still returns l_2.

The worse problem is the argument order. The single-pattern watchers are declared as (field, layout, patternChecked, errorAction), but callers write watchFieldLenient(etPassword, tilPassword, getString(R.string.not_valid_password), FormValidator.passwordPattern). So the localized message becomes the regex and the regex becomes the message shown to the user. The list variants have the same mismatch: the registration screen passes the error list before the pattern list. I could change every caller instead, but the callers already read in a consistent message-then-pattern order. Flipping the declarations in one class is the smaller, less error-prone fix. That means every forwarding wrapper also has to pass its arguments along in the new order. This covers watchFieldLenient to watchFieldSkipFirst, watchFieldTrimmed to watchFieldImmediate, watchFieldListImmediate to watchFieldListImmediateChecked, and watchFieldList to watchFieldListChecked. If any one of them is missed, the swap quietly comes back.

For the stream plumbing, I'll return io.reactivex.Observable<Boolean> and source text from RxTextView.textChanges. I'll observe on AndroidSchedulers.mainThread(), since the map blocks touch views. The error gate becomes layout.isErrorEnabled(), which keeps the documented rule that a failed match shows its message only while error display is off. Since b() and isErrorEnabled() are meant to be the same check, the doc comment should name isErrorEnabled too. In watchFieldGroup, the holder's accessors are probably getValueList() and getErrorList() for the pattern list and message list. I still need to look at InputFieldHolder to confirm that before relying on those names. The index pairing stays the same: the message list must be at least as long as the pattern list.

Nothing else about behaviour should move. The edge cases I want to keep are these. watchFieldImmediate and watchFieldListImmediateChecked have no skip(1), so the initial text is validated. watchConfirmation skips before debouncing and observes only the confirmation field. watchFieldOptionalLayout still tolerates a null layout. watchField always clears the error. The trim flag is forwarded unchanged to validatePattern, and exceptions thrown by the layout are still swallowed while the result is still emitted.

Other files have to follow. The activities need their imports switched to Observable and DisposableSingleObserver, and disposables.c becomes add. RegistrationFirstStepActivity calls methods such as validateField and checkField, which don't exist under those names here. Those calls need to point at watchFieldSkipFirst, watchFieldListImmediateChecked, watchFieldListImmediate and watchFieldTrimmed, with the matching pattern and error accessors. I should check that every pattern and message helper it references actually exists.

A test should type a valid password into a watched field and confirm that true is emitted once the 500 ms debounce has passed. Invalid input should emit false and show the localized message, not the regex, as the layout error. I'd also pin down a few more cases. The message should appear only when error display was off. The immediate variants should emit for the initial text, while the skip variants should not. The confirmation watcher should compare against the first field's current text.